On the apartment-searchers tab, when loading the list fails (for example, reads are refused or there is no connection), the error snackbar appears but the pull-to-refresh spinner keeps turning and the skeleton placeholder rows stay in the list. The screen looks as though it is still loading. A failed load should end the loading state: the spinner stops, and the list's real adapter is back in place of the skeleton rows.

In SearchDataFactory, the success branch of the query callback already puts the screen back in order. The error branch only shows the "check your connection" snackbar. It never calls swipeRefreshLayout.setRefreshing(false) and never hides the skeleton through skeletonLoading.b(). So a failed initial load or a failed refresh leaves both indicators running with nothing left to stop them. I'll make the error branch do the same two steps before it shows the snackbar. That keeps teardown local to where the result arrives, instead of adding a timeout or having the fragment guess when loading is over. I'm inferring that b() is the skeleton's hide call from how it is used elsewhere, and I should confirm that before relying on it.

The test in SearchApartmentFragmentTest covers both paths. It denies Firestore reads and opens the tab through Home. It then asserts the RecyclerView's adapter is a SearchApartmentAdapter again, meaning the skeleton has been taken down after the first failed load. Next it sets the SwipeRefreshLayout refreshing, calls onRefresh, idles, and asserts refreshing is false. This pins down both the first load and the refresh path.